A quick double tap on the reader's font-size button should behave like a single tap. Today a second tap that lands before the font bar appears can run the font-bar setup again, which risks duplicate work, such as a second "showfont" notice. Only one font bar should appear, and it should respond to its size buttons as usual.

In addFontView, going by its doc comment, the code notifies readerTopBarListener with "showfont" and marks the font button as on. Only then does it create the bar, and only if none exists. The tap seems to queue the work, so a second tap before the first run lands queues a second run. That run finds epubFontBar already set, but it still repeats the notification and the button state first. I want the second run to do nothing at all. The simplest way is an early return at the top of addFontView when epubFontBar is not null. Adding a flag on the click path would mean another piece of state that has to be cleared when the bar is removed.

The existing later check probably becomes redundant, but it does no harm. I also need to make sure whatever removes the bar sets epubFontBar back to null, or the button would never reopen it. I'll update the doc comment so it describes the guard. For the test, I'll tap fontSizeBtn twice, run the queue, then press lgBtn on the bar and check that the default font size grows by 6.